The GameNoGuiBinding class and its sibling layout bindings depend on a home-grown view-binding layer (RootHolder, ViewFinder, R.ViewIds). This keeps them apart from the standard AndroidX view binding that the rest of the Android toolchain expects. They should implement the standard ViewBinding contract and look views up by their ordinary R.id resource ids. They should keep their current behaviour when a required view is missing.

Right now GameNoGuiBinding implements RootHolder. In bind it uses ViewFinder.findChildView with R.ViewIds.no_GUI_available to find the one required TextView. If the view is found, it casts the root to LinearLayout and builds the binding. If not, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The problem is the custom contract and id holder, not the logic. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id so the names match the layout XML.

I keep the control flow the same on purpose: lookup before the cast, the same exception type and message. The change is only the API and the id source, so callers see no difference. The other bindings (the toast layouts, banner, image item, row_emoji) need the same swap. row_emoji used a differently named package, so its imports change too. I still need to check that ViewBinding's getRoot matches what RootHolder exposed. I also need to check that R.id.no_GUI_available exists. A test should check two things: bind on a layout that has the view returns a binding holding it, and bind on a layout without it throws with the resource name in the message.